The playlist manager service falls back to a bare magic number, 86400000L, when an intent carries no maximum age. The one-day meaning is visible only through a nearby comment. The default should read plainly as one day in the code itself, matching the other playlist manager services.

In Radio192055_PlaylistManager, the handler reads EXTRA_FILENAME and then calls getLongExtra for EXTRA_MAX_AGE_MILLISECS, with 86400000L as the fallback. The "defaults to one day" comment is the only thing tying that literal to its meaning. A reader has to trust the comment or do the multiplication. A mistyped digit would silently change how long a cached playlist counts as fresh. I want the constant itself to say "one day". Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use it. That beats a private constant in this class, because the sibling playlist managers are getting the same replacement.

The value does not change, since DAY_IN_MILLIS is 24 hours in milliseconds. The handler's behaviour stays exactly the same, including when the caller passes the extra. The comment can stay because it is still accurate. A test should send an intent without EXTRA_MAX_AGE_MILLISECS and check that the effective maximum age is one day, so a cached playlist just under that age is reused and one just over it is reloaded.